The bookmark flag at the top of a reader page is meant to be hidden on the book's last chapter, but that rule does not work reliably. The check reads the reader's current chapter, not the chapter the page belongs to, and compares its index to the chapter count. So the last chapter can still show the flag, and pages prepared ahead of the current position can be judged wrongly. Each page should decide from its own chapter whether it is in the last chapter. The text block should also keep up with the page holder and painter API as they now stand.

TextBlock sets up a PageViewHolder for one block of page text. Today it overrides bind, calls super.bind, and then decides whether it is the first or last block in its parent. For the bookmark flag it first asks whether holder.adControl.bookCommonData.bookInfo.currentChapter.index equals bookInfo.chapterCount. If so, it hides getPageTopMarkFlag(). Otherwise, only the page's first block looks for a mark that falls in its range. On the page's first block it then hides the ad, error, last-page, cover and incentive views, shows the battery, time, progress, top text and chapter name, and applies the configured line spacing and sp text size to both text views; every block then sets visibility by alignment and hides the embedded chapter-name ad views.

The last-chapter test has two faults. It uses the reader's current chapter, which need not be the chapter this page is in. The pager may lay out neighbouring pages before the user reaches them, and those pages would be judged by wherever the reader happens to be. It also compares an index against a count. If chapter indexes run from zero, which is how the chapter list is indexed elsewhere, equality with the count probably never holds, so the flag is never hidden on the last chapter. I want the block to ask about its own chapter. The block's parent is the page and the page's parent is the chapter node. VipBuyPageController already indexes bookReader.chapterList by the page's parent index. So parent.parent.index compared with bookCommonData.chapterList.size - 1 answers the right question, and it uses the same source as the list the reader pages through. I prefer that to fixing the arithmetic on bookInfo.chapterCount, which could drift from the loaded list and would still depend on the reader's position.

The other edits follow from related work. PageViewHolder's accessors are turning into Kotlin properties: readProgress, time, batteryEnd, chapterNameAd, chapterAdInterval, batteryIcon, incentiveView, pageTopMarkFlag, errorPageLayout, blockBottom, blockTop, chapterName and pageIntervalHint. The old getX() calls will stop compiling, so every call here moves to property access. The painter base also seems to be moving to new names, with VipBuyPageController now using type and parent. I will override render and call super.render, and I still need to confirm that the base class declares render with this signature. Otherwise the override fails to compile or silently stops being called. Any other painter still overriding bind needs the same check.

Edge cases come next. If chapterList is empty, size - 1 is -1. No chapter index matches that, so the flag logic falls through to the normal mark check, which is fine. A one-chapter book counts as its own last chapter, so the flag is always hidden there, which matches the rule. I should check how parent and parent.parent are typed: if either is nullable here, the expression needs handling rather than assuming a tree shape. Everything after the flag decision keeps the same behaviour under the new names: the hide and show sets, the line spacing that keeps the view's multiplier, text size unit 1, and the alignment branches.

I will not change the mark matching itself. The comment already describes it: a mark applies when its offset is in [startIndex, endIndex) and it belongs to this chapter, and only the first block checks. Only the guard ahead of it changes.

A test should build a small document with several chapters, render the first block of a page in the final chapter, and check that pageTopMarkFlag is GONE even when a mark lies in that page's range. It should render a matching page in an earlier chapter and check that the flag appears. It should also render a last-chapter page while the reader's current chapter points somewhere else, to confirm the result depends on the page and not on the reader's position.